When a purchase or renewal comes in while a subscription screen is open, the app's saved subscription state goes stale. The app also never keeps the expiration date in the user's local time. Saved subscription data should stay current no matter which screen is showing.

Today `MainActivity.handleProfileUpdate` is private. It reads the "premium" access level and writes the active flag, the trial flag and the raw expiration date to `HawkManager`. The subscription fragment and the subscription dialog each call `Adapty.setOnProfileUpdatedListener` with their own handler. That replaces the activity's listener, so while either screen is up the Hawk values are not refreshed. The activity also never saves a local-time copy of the expiration date.

I could move the Hawk writes into a shared helper, or try to chain listeners. Making the activity's method public is smaller, though. Each fragment's listener can then call it through a safe `as? MainActivity` cast, which does nothing if the fragment is hosted elsewhere. For the date, I format `expirationDate` with `formatDateTimeUTCToLocal` and store it with `putSubscriptionExpiredDate`, but only when the date is non-null. What a null date should do to an earlier stored value still needs a look.

Tests should check two things. A profile update that arrives while the subscription screen is open must still update the flags. A profile with an expiration date must store the correctly converted local string.